Document recovery runs through its own recovery task, separate from the one the photo, video and audio screens use. Recovering documents should behave the same way as on those screens: files are copied into the recovery folder, recorded in history as documents, made visible to the media store, and shown on the results screen. Otherwise the screens drift apart and documents are handled inconsistently.

DocumentActivity builds an x.RecoverFileTask with an x.RecoverFileTask.Listener, passing the activity, the HomeViewModel, type 5, App.getSelectedFiles() and resultFilePath. ZipActivity does the same with type 6. The photo, video and audio screens already use RecoverFilesTask with a RecoverCompleteListener. So I'm moving the shared task into the tasks package and pointing both document and zip screens at it rather than keeping two recover tasks side by side. The constructor shape is the same (Activity, HomeViewModel, int type, List<String> paths, String destination, listener). That means only the import, the field type, the class named in the constructor call and the listener interface name change here, and type 5 still maps to documents. I still need to check that App.getSelectedFiles() yields a List<String>, that resultFilePath is a String, and that the later execute and cancel calls on mRecoverFileAsyncTask compile against an AsyncTask.

The existing comment says the selection is cleared only after the task completes. The new task copies the path list in its constructor, so clearing earlier would also be harmless. Its onComplete fires from onPostExecute even if some copies fail, because failures are only printed and skipped. A test should check three things. Recovering documents copies them into the destination, with " (n)" added on name clashes. Each copy gets a history entry of type 5. The completion toast still appears.